The parameters of setCallBackPress are named t and s, so callers and the doc comment have to guess what each one means. They should be renamed so it is obvious that one is the object that receives the callback and the other is the name of the method to look up. Behavior must not change.

Today setCallBackPress(Object t, String s) stores t in callbackTarget. When s and callbackTarget are both non-null, it looks up a no-argument method named s on the target's class with getMethod and assigns it to callOnBackPressed. Any exception is caught and its stack trace printed. The Javadoc says "If s or t is null", which means nothing to a caller reading the method's signature in an IDE. The fix is naming only. I rename t to target and s to methodName, and I update the comment and the null check to use the new names.

I keep the logic exactly as it is. The target is still assigned before the check, and a failed lookup still leaves callOnBackPressed unchanged. Parameter names are not part of the Java call signature, so existing callers need no change. The only thing to check is that any reflection or interop code that calls this method does not depend on the old parameter names. A test should confirm that a valid method name still sets the callback and that a null argument still skips the lookup.